The generated binding classes for the toolbar, main screen and map list layouts call short helpers and override short methods (`j`, `k`) that the real ViewDataBinding base class does not have. These classes need to compile against the standard androidx data-binding runtime and meet its contract so the layouts can bind.

Right now ToolbarFragmentBindingImpl builds its bindings array with ViewDataBinding.j(root, 4, viewIdMap) and overrides a method named k(localFieldId, fieldId, Object). The argument order of k does not match the base class's onFieldChange(int, Object, int), so it overrides nothing real. The class also lacks setVariable and invalidateAll, which the androidx ViewDataBinding expects every generated binding to have. I move it onto the public API. The constructor calls mapBindings(bindingComponent, root, 4, null, viewIdMap), with null for includes and the same count of 4 (one past slot 3). The field-change hook is renamed onFieldChange, with its parameters reordered and its switch left as it is.

I add setVariable returning false, because this layout has no BR-keyed variables and typed setters handle assignment. I add invalidateAll, which sets dirtyFlags to 0x1 under the lock and then calls requestRebind. The same shape applies to MainBindingImpl, MapListBindingImpl and the others. Whether 0x1 is the right "initial" bit for this class's flag layout still needs a check. A test should inflate the toolbar binding and confirm that the slots map and that executePendingBindings runs after invalidateAll.